In ProjectAdapter, the parameter of each `addItem` and `addTopItem` method is named `ActEntitys`, and the temporary copy in `addTopItem` is named `tMegaEntity`. These names don't describe projects, which makes the adapter harder to read. The names should match what they hold, and behaviour should stay exactly as it is.

The adapter keeps its items in `dataList`. `addItem` appends either one `ProjectEntity` or a whole list. `addTopItem` copies `dataList` into a new `ArrayList`, clears it, adds the incoming items, then adds the saved copy back. So [a, b] with addTopItem([x]) gives [x, a, b], as the Javadoc says. The parameter names `ActEntitys` don't fit what they hold, and neither does `tMegaEntity`. The single-item parameter should be `project`, the list should be `projectList`, and the copy should be `tmpHold`, which BannerImageAdapter already uses.

This is a rename only, so I'm not touching the logic. The copy before `clear()` has to stay, because without it the old items would be lost. Parameter names aren't part of the signatures callers bind to, so no call sites change. The sibling adapters (Video, VideoSet, SystemMessage, Function, Banner) get the same treatment so they all read the same way. The Javadoc's ordering example is still worth keeping as a test: [a, b] plus addTopItem([x]) must give [x, a, b].